The deferred writer that the DOCX exporter uses has one method per node kind for text output, one for text nodes and one for character runs. Its note-type setter is also named unclearly. Text runs should go through a single call regardless of node kind, and the note setter should read as choosing footnote versus endnote. Behaviour stays the same, but the API becomes easier to follow and extend.

Right now AbstractDocxExporter sends a TextNode to deferredVisitor.writeTextNode and a CharRun to deferredVisitor.writeCharRun. Both visit methods do the same job: pass the run to the deferred writer and return 0. Having two entry points probably duplicates logic in the deferred visitor. I'm making writeRun the single name on the call side. Whether that becomes one method taking a common supertype or two overloads depends on the deferred visitor's class, and I still need to check that. I'm also renaming setNoteType to setNoteKind. In the footnote path, case 0 still passes 0 and then calls footnoteWriter.beginNote(-1), and case 1 still passes 1 and calls endnoteWriter.beginNote(-1).

The real work is in the deferred visitor: rename or merge the methods there and update every other caller. If I use overloads, writeRun has to resolve to the correct overload for each static type. A test should export a document with plain text, character runs, a footnote and an endnote, and confirm the output is identical to what it was before.